The test code and session classes call the androidx lifecycle live-data holders through short, unclear method names (j, k, d, f) and holder type names (D_2, B_2). These should use the standard public LiveData API so the code reads clearly and builds against the stock androidx lifecycle library.

Right now the JourneySharingTest pushes a stale traffic route into the TrafficViewModel's live data by calling e().j(...). The j here is the setter, and it feeds a j3 for ACTIVE_ROUTE with a single stale SpeedReadingInterval. The test then asserts that exactly one Polyline shape is rendered. The same short names show up across the project: j for setValue, k for postValue, d for getValue, f for observeForever. The holder types are D_2 and B_2 rather than MutableLiveData and MediatorLiveData. Once the holders move onto the real androidx classes, those short names won't resolve anymore, so every caller has to switch to the standard names.

In this test the only edit is j becoming setValue. It keeps the synchronous main-thread semantics the assertion relies on. postValue would defer delivery, and the Polyline count would be checked before the update arrives. The test's assertion itself stays as it is. It still pins down that a stale interval leaves one polyline.